When a "no_device" action arrives while the rear media play fragment is detached, the fragment still tries to start the no-device screen. With no activity behind it, that launch can fail or crash. The no-device screen should open only while the fragment is attached.

In the "no_device" branch of the action switch, the check on getActivity() != null && isAdded() guards only the runOnUiThread call that dismisses the loading UI. The log line and the startActivity call with a new Intent built from getActivity() and NoDeviceActivity run whether or not that check passed. If the action arrives after the fragment is detached, getActivity() returns null, so the Intent gets a null context. Calling startActivity on a fragment that isn't added is also likely to throw.

The simplest fix is to move the log and the startActivity call inside the same guard. That way the whole no-device reaction happens only while the fragment is attached. I'll also update the comment above the guard, which currently says the activity start runs either way. I considered capturing the activity once and reusing it, but the existing guard already expresses the intent.

A test should check two cases. When the fragment is detached and "no_device" arrives, nothing is launched and nothing throws. When the fragment is attached, the loading UI is dismissed and NoDeviceActivity is started. The other cases, such as "only_one_device", probably deserve a similar look.